The navigation bar's icon slot should show each screen page's icon, with the selected icon only on the page that is currently selected. Today that slot still expects the old selection type instead of the page type the bar now iterates.

In the branch of OverlayModel that renders the icon, the code casts `primary` and the value of the `MutableState` in `secondary` to `Selection`. It then passes `selectedIcon` or `unselectedIcon` to `Icon.icon`, depending on whether the two are the same reference. The bar that builds these lambdas now loops over `ScreenPage.ENTRIES` and constructs `OverlayModel(item, 0, selectedState)` with a `ScreenPage`. So these casts no longer match what is passed in, and the code probably fails with a cast error at runtime.

I'll retype both locals as `ScreenPage` and leave the identity comparison as it is. Each page is a single entry instance, and the bar's own `selected` flag also uses `==`, so the two checks stay consistent. I need to confirm that `ScreenPage` has `selectedIcon` and `unselectedIcon` fields, and that no other caller still passes a `Selection` through this path. A test should render the bar for each page and check that exactly one item gets the selected icon.